The SDK rules test checks how a request fails when the cloud rejects an unknown access token. It does not check how a request fails when the cloud cannot be reached at all. A refused connection should come back as the network-failure code 30104, not as some other error. Add that case to the test.

Right now the test sets curUser.accessToken to an unknown value. It expects doRequestGetScenes to fail with 20102, then waits for the didNeedReLogin callback. That covers the cloud answering with an error, but nothing covers the transport failing. I want a cloud that refuses the connection to produce 30104. To get a port that is almost certainly closed, I open a ServerSocket on port 0, take its local port, and close it again. I then point SDKConfig.API_URL at 127.0.0.1 on that port. The HTTP service is probably built once from the URL, so I call Api.getInstance().initHttpApiService() to rebuild it.

The risk is leaving the SDK pointed at a dead address for later tests. So I save the old URL and restore it in a finally block, and call initHttpApiService again there too. Another process could grab the freed port in between, but that is unlikely. The test should pin down only the error code, not any re-login side effect.